The task executor's listening executor is exposed as an opaque `BaseElement` built from an odd `SafeDispatcher` wrapper and a cast. Coroutine code that wants to run on the serial executor cannot use it as a dispatcher directly. It should be exposed as a proper kotlinx coroutine dispatcher backed by the same serial executor.

Right now `DefaultTaskExecutor` wraps its `SerialExecutor2` in a `SafeDispatcher`, casts the result to `BaseElement`, and returns it from `getListeningExecutor`. The comment says this wraps the same `serialExecutor` instance that `getSerialExecutor` returns. That part is fine. The problem is the type. `BaseElement` tells callers nothing, so anything launching coroutines has to cast or adapt it. The cleanest fix is to build the dispatcher with kotlinx's `ExecutorsKt.from(serialExecutor)`, which is the library's standard executor-to-dispatcher bridge, and type the field and getter as `CoroutineDispatcher`. That drops the cast and the `SafeDispatcher` wrapper, and it keeps tasks ordered through the same serial executor.

The `TaskExecutor` interface has to change its `getListeningExecutor` return type too. Every implementer and caller that expected `BaseElement` needs a look and an update. A test should check that work dispatched through the listening executor actually runs on the serial executor and keeps its submission order. It should also check that the main-thread executor behaves as before.